In the studio surface, a mouse-wheel event with zero rotation still scrolls the panel under the cursor up one row. This happens with some trackpads and with high-resolution or horizontal wheel input. Such events should leave the kit and colour lists where they are. Only real wheel movement should move them.

Right now mouseWheelMoved turns e.wheelRotation into a direction with a single comparison. Anything greater than zero becomes 1 and everything else becomes -1. So an event whose wheelRotation is 0 counts as an upward scroll. When the cursor is over the kits or colours area, kitScroll or colourScroll goes down by one, clamped at 0. Devices that deliver fractional precise rotation probably report a zero integer rotation on many events. That makes the list creep upward on its own.

I'll map positive rotation to 1, negative to -1, and return early on zero. That way no scroll state changes and nothing else in the handler runs for that event. I'm keeping the one-row-per-event design rather than accumulating preciseWheelRotation. That would change the scrolling feel, and the comment says the sign-only behaviour is intended. I'll update that comment to say it applies to nonzero rotations. A test should pin down three things: a zero-rotation event over either area leaves kitScroll and colourScroll unchanged, while positive and negative rotations still move them by exactly one within the clamp bounds.